Two test classes, MatchTest and MatchListTest, each carry the same key sequence for reaching the match list: back to the menu if needed, then down and fire. The tests should reach the match list through one shared path, so that changes to the navigation only need making once.

Right now startMatch in MatchTest and openMatchList in MatchListTest repeat the same navigation. If GameScreen.screenState is not 2, each presses LEFT_SOFT and waits for state 2. Then each presses DOWN and FIRE and waits for state 4. The copies can drift apart, and any change to the menu layout would need the same fix in both places. The Emulator class already holds the shared key and waitForState helpers. It is the natural home for this step, which is why I'd put it there and not in a test base class.

The helper keeps the conditional exactly as it is, so it works from the menu and also from the side choice or a running match via the left soft key. The doc comment should say that. MatchTest then keeps its own fixture selection: FIRE, wait for state 20, DOWN, and so on. MatchListTest only casts GameScreen.activeScreenOf(screen) to SpriteCarousel. The behaviour is the same in both tests, and the existing tests should still pass unchanged.